SecuredLocalizedRequest calls and overrides methods with single-letter names (T, r, u, F) whose meaning is unclear and which do not match the method names of the Volley library the networking code uses. The sibling request classes and the custom network are moving to Volley's own names. This class should do the same, keeping its behaviour, so it builds against the library, its overrides line up with the real base methods, and its cache-key and retry logic reads plainly.

Right now the constructor calls super and then T(true), which overrides the T(false) that LocalizedRequest sets, and stores attachBaseUrl. The override r() builds the cache key through RequestUtils.buildCacheKey from u(), a second input, and F(). That second input is acceptLanguage, or the RequestManager base URL when the language is empty or null, and it is "" when attachBaseUrl is false. Going by what these calls do, T is the retry-on-connection-errors setter, r is getCacheKey, u is getMethod and F is getUrl. So I rename them to setShouldRetryConnectionErrors, getCacheKey, getMethod and getUrl. This matches what LocalizedRequest and SecuredPayloadRequest now use.

This is only a rename. The order stays the same: the retry call must still come after super, or LocalizedRequest's false would win. The fallback logic and the "" branch stay as they are. The class Javadoc links to #T(boolean) and #r(), and the inline comments name T and r(), so I update those as well or the links break. The @Override on getCacheKey lets the compiler check that it matches a real Request method. I should still check whether other subclasses or callers use the old names.

A test should pin down the behaviour:
- Should-retry is off for LocalizedRequest and on after constructing SecuredLocalizedRequest.
- The cache key includes acceptLanguage when it is set.
- It falls back to the base URL when the language is null or empty.
- It ignores both when attachBaseUrl is false.